Saving a game does not follow the two-step flow the rest of the code expects. Today saveProgress serializes the whole game and also writes it straight into the slot's record store, while flushSaveData does nothing. So the storage write happens at the moment the snapshot is taken, and calling flushSaveData has no effect. I want the snapshot to be taken when saveProgress runs, and the write to storage to happen only when flushSaveData is called, into the slot chosen by menuCursor. The written data must be the same as today, and the slot card must still refresh.

Right now saveProgress builds the full record: game state, role data and tables through writeTable into a byte stream. It then opens the slot with openSlot(true). If the store has no records, it adds the record; otherwise it overwrites record 1 with setRecord. Then it closes the store. Its comment says it writes the whole game, and flushSaveData is an empty method whose comment explains there is nothing left to write. Any caller that treats flushSaveData as the place where data reaches storage is getting nothing from it.

My plan is to keep the serialization in saveProgress but store the finished bytes in a static field instead of writing them. I then move the open, add-or-set and close logic unchanged into flushSaveData, inside its own try/catch. I considered having flushSaveData re-run the serialization, but that would capture state at flush time rather than at save time, which defeats the split. A field holding the prepared bytes is the smallest change. Both comments need rewording to match.

There are edge cases. If flushSaveData runs before any saveProgress, the field is null and the add or set call throws; the catch prints the trace and nothing is written. If saveProgress throws partway through, the field keeps the previous record, so a later flush could write an older snapshot. It is worth checking that callers always pair the two calls. openSlot reads the slot at flush time, so menuCursor must not change between the two calls; the call sites need a look for that. I am also tidying the drawing helpers. drawText passes anchor straight through, and MIDP treats 0 as top-left, so text placement should not change. drawRegion and drawImage lose their null-image guards, so a null image would now throw. Before dropping those guards I need to confirm that no caller passes null, probably while images are still loading.

A test should check three things. First, after saveProgress alone, the slot's store is unchanged. Second, after flushSaveData, the first save adds one record and a later save overwrites record 1, with the same byte contents as before. Third, a flush with no prior save leaves storage untouched and does not crash.